The adapter for OrderModifyDto.Cart.Entry.Fee calls its null checks and JSON error helpers through classes with unclear names (ie, with methods k and j, and a JsonErrors class in a package called unnamed), and it writes the fee through a field named a. This makes the adapter hard to read and ties it to helpers that the rest of the project is moving away from. It should use the usual Moshi and Kotlin helpers and the fee's real value property. Behaviour must stay exactly the same: the same JSON shape and the same error names.

Right now the Fee adapter builds its options from the single key "value" and reads that key with a Double.TYPE adapter. If the adapter returned null, it would throw JsonErrors.unexpectedNull("value__", "value", reader), but with Double.TYPE a Fee value can never be null. If the key is absent, it throws JsonErrors.missingProperty with the same two names after the loop. Parameter checks go through ie.k. The toString result is checked through ie.j, using the "StringBuilder(capacity).…builderAction).toString()" message. toJson writes fee.a under the "value" name. None of these names tells a reader what they do.

How they are used shows what they mean. ie.k always gets a parameter and its own name, so it is the parameter not-null check, Intrinsics.checkNotNullParameter. ie.j gets an expression result and a description of it, so it matches Intrinsics.checkNotNullExpressionValue. The two JsonErrors methods match Moshi's Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. The sibling adapters, including OrderDetailsDto and both price display adapters, are making the same switch. Doing this adapter the same way keeps them consistent.

I could replace the helpers with plain Objects.requireNonNull calls or hand-built JsonDataExceptions. That would change the exception types and messages that callers and tests may depend on. Using the library functions the current calls already stand for keeps behaviour the same and only makes the names readable. The argument lists stay exactly as they are now: "value__" as the property and "value" as the JSON key. The Double.TYPE adapter and the fall-through at the end of the single switch case stay as they are too.

The field access fee.a becomes fee.value, so I still need to look at the Fee class and confirm it exposes value in a form Java can read. The OrderDetailsDto adapter reads its field through getOrder(), so Fee may need a getter or a public field. Once every adapter has been switched, I should also search for any code still using unnamed.ie or unnamed.JsonErrors before anyone removes them.

A test should cover these cases:
- Round-tripping {"value": 1.5} through fromJson and toJson.
- An explicit null value fails, since the Double.TYPE adapter never yields null.
- A missing key fails with the missing-property error using the same names.
- Unknown keys are skipped.
- Writing a null fee fails with the "value_ was null! Wrap in .nullSafe() to write nullable values." message.
- toString returns "GeneratedJsonAdapter(OrderModifyDto.Cart.Entry.Fee)".